The font and frame drawing helpers go by different names in different parts of the client. Some call sites use drawText, textWidth or measure, and others use the newer drawString and stringWidth. SpeechBubble still calls font.drawText and drawCorner on its frame images. Bring SpeechBubble into line with the shared API names so the project builds consistently, with no visible change in rendering.

SpeechBubble.paint draws each wrapped line through GameState2.font.drawText, centred with anchor 2, and the static drawFrame helper draws the four corners through frames[frameIndex].drawCorner with indices 0, 1, 3 and 2. Other classes such as Widget2, ScrollPanel, TimedSpawner and ScrollingTextScreen are moving to the drawString and stringWidth names on the font objects. The frame sprite class is probably gaining a drawFrame method that replaces drawCorner. If the old names go away, SpeechBubble stops compiling, so it has to follow.

This is a pure rename, so I keep every argument unchanged: the same coordinates, the same corner indices, the same anchor values and the same fill rectangles. That way the drawing behaviour stays as it is. Adding aliases on the font and frame classes would avoid touching callers, but it leaves two names for one operation, which is the inconsistency being cleaned up. I still need to check that the frame class really exposes drawFrame with the signature (int, int, int, int, Graphics). A compile of the whole project, plus a quick look at a speech bubble and a framed panel, should be enough to confirm that nothing has shifted.